The persistence DAO has accumulated compiler and static-analysis noise that makes it harder to read and review. Query results are cast to generic lists that the assignment already types. One entity class is written with its full package path even though it is used by its short name elsewhere in the file. A value is cast just to be turned into a string. The private helper that picks the header table for the ICE-family operatives has a misleading name that repeats "Ibp". The code should read cleanly and keep exactly the same behaviour. The error DAO has the same redundant casts and should be tidied too.

Today `consultarCabecera` declares `sqlTablaCabecera` as null and assigns it on the very next line from `obtenerTablaParaIvaRtfAdiAps`. If that returns null, it falls back to a second private helper whose name, `obtenerTablaParaIbpIcePvpIbp`, lists IBP twice. That name suggests two separate IBP cases where there is only one. A reader has to open the helper to confirm it handles ICE, PVP and IBP. I want to declare and initialize the variable in one statement, and rename the helper so its name lists each operative once. The helper is private, so only its call site in `consultarCabecera` needs updating.

The other noise is the explicit casts on `getResultList()` results. These appear in the listing of `RigAnexoPersistencia`, in `consultarAnexosPorCodigo`, in the two previous-state lookups returning `List<EstadosCargaEnum>`, and in the `CDEF` talon query returning `List<RigRegistroAnexo>`. `Query.getResultList()` returns a raw `List`. Assigning that to a parameterized list is an unchecked conversion with or without the cast, so the cast adds nothing but a redundancy warning. Where `@SuppressWarnings(UNCHECKED)` already sits on the local declaration, dropping the cast changes nothing. For the other sites I still need to check that the enclosing methods suppress unchecked warnings, probably at method level, so a new warning does not show up in place of the old one.

The two `String.valueOf((Long) result[0])` calls look like they need more care, but they don't. Overload resolution picks `String.valueOf(Object)` for a `Long` argument either way, since that applies without unboxing. The output string is therefore identical. The cast could only matter by throwing `ClassCastException`. However, the line just above already evaluates `((Long) result[0]).longValue()` in the `if` condition, so any wrong type or null element would already have failed there. Removing the cast from the `else if` branch changes no path.

For `obtenerClasePersistenciaAnexo`, the fully qualified `ec.gob.sri.anexo.persistencia.modelo.RigAnexoPersistencia.class` can become the simple name. The same file already refers to `RigAnexoPersistencia` unqualified in the list method, so the import is almost certainly present. That is worth a quick compile to confirm rather than assume. I considered going further, for example switching these queries to `TypedQuery` so the unchecked conversion disappears entirely. That would touch named-query creation and method signatures beyond a tidy-up, so I'm keeping this to the minimal, behaviour-preserving edits. The same applies in `RigAnexoErrorDAO`. There, four methods return `consulta.getResultList()` cast to `List<RigAnexoError>` or `List<RigRegistroAnexoErrorConsulta>`, and the casts can simply go. The `Integer.parseInt(anio)` handling there stays as it is.

Nothing else should need to change. The interface methods keep their signatures, the JPQL strings and named queries are untouched, and the parameters bound to each query are the same. The only renamed symbol is private.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For `consultarCabecera`, I want one case where the first helper resolves a table, and one where it returns null and the fallback is used with `ICE` (and PVP and IBP if fixtures allow). That guards against a mistake in the rename or the merged declaration. For the previous-annex lookups, a result set with several rows should still yield the id string and state of the row after the matching `codigoAnexo`. One variant should stop on `CDEF` to cover the loop with the `break`. Beyond that, a clean compile with no new warnings is the main check.